Some classes in the configuration module need only the environment, not the whole settings object. Today they have no environment they can ask the dependency container for. The container should supply one, taken from the same resolved settings so the two always match.

Right now the Koin `configurationModule` builds a single `Settings`. Anything that only needs the environment has to take all of `Settings` and read `environment` itself. Otherwise it has nothing to inject. I want `Environment` (the `com.dramevik.mobileid.common.configuration` one) resolvable on its own, so I'm adding `single<Environment> { get<Settings>().environment }` right after the settings definition. Because it derives from the existing `Settings` singleton, it can't drift from it. I'm not building a second environment from its own source, because that could end up disagreeing with the one inside `Settings`. I also need the import for `Environment`.

There is another `Environment` type under `sdk.core.config` used elsewhere. I still need to check which one the consumers expect, so the right binding gets resolved. Those classes' constructors, and the module wiring for them, probably need updating separately. A test should resolve both `Settings` and `Environment` from the module and confirm the environment equals `settings.environment`. It should also check that the module still verifies with the new definition.